The social-handle signup screen still keys its validators, and builds the social handles it saves, on the old third-party share target enum. The rest of the app is moving to a single social platform type, including the friends-discovery settings, third-party management and the Discord management screens. This view model needs to follow, so that the validator map it receives and the handles it saves use the same platform keys as everything else. Signup behaviour should not change.

Today SignupSocialHandleViewModel takes a container typed c1_2<ShareSocialTarget, SocialHandleValidator>. In the validation path it runs two async lookups, container.getValue(ShareSocialTarget.INSTAGRAM) and container.getValue(ShareSocialTarget.SNAPCHAT), each only when its field is non-null. In saveSocialHandles it builds SimpleSocialHandle values through r9_2.d(ShareSocialTarget.X) for whichever networks are enabled. Other view models, such as the friends-discovery settings, third-party management and the Discord screen, are switching the same kind of calls to app.social2.Platform. If this class keeps the old enum, its constructor type will no longer match whatever supplies the validator map once that side uses Platform.

The cleanest fix is a straight type swap. I replace the import with app.social2.Platform, retype the container, and use Platform.INSTAGRAM and Platform.SNAPCHAT at the four call sites. I don't want a mapping layer from Platform back to ShareSocialTarget. It would keep two parallel enums alive and miss the point of consolidating. The r9_2.d helper probably already takes Platform, since the other callers pass it Platform constants, but I should confirm its signature.

What else needs to change: the DI binding that builds the validator container has to be keyed by Platform, or getValue will throw at runtime on a missing key. The control flow stays as it is: coroutineScope, the two asyncs, and listOfNotNull dropping empty fields. A test should inject a Platform-keyed container with stub validators and check that Instagram and Snapchat each hit their own validator. It should also check that an empty field skips validation, and that saveSocialHandles with both flags on produces two handles for the right platforms.